The lambda classes that update delivery settings, open legal pages and build navigation options use throwaway names. Parameters are called obj and obj2, and locals are called str or str2. A reader has to trace each cast to learn what a value means. I want these parameters and locals to carry names that say what they hold, such as the argument, a code, a file or a title. Behaviour must not change, so the code is easier to read and review safely.

LegalWebViewLambda.invoke takes a single Object obj and casts it by variant. Variant 0 casts it to a Context, builds a WebView and loads "file:///android_asset/" plus the asset file. Variant 1 casts it to DeliverySettings and uppercases this.value with Locale.ROOT, keeping null as null. It then returns copy$default with mask 447. The default case also casts it to DeliverySettings and uses this.value as the category id. The str local in variant 1 holds a code that gets uppercased, so I call it code and rename obj to argument. I only rename. The casts, the null branch, the Intrinsics checks and the copy$default masks stay exactly as they are.

The same naming applies to the sibling lambdas so they read alike. UpdateLambda, FlagUpdate and NavigateLambda take argument. ValueLambda takes settings, because its DeliverySettings branch casts it to that, although its kind 0 branch never reads it. In NavigateLambda, str becomes file. In DeferredComposable, the two parameters become composerArg and force, and str and str2 become title and assetFile.

I leave the strings passed to checkNotNullParameter, such as "$assetFile", "$this$update" and "file", untouched. They are message text, not variable names. A test should confirm the behaviour is unchanged. Variant 1 should uppercase a code and return null for a null code. The legal route should still be built as "legal/" plus the file.